In the documents list, tapping or long-pressing a row right as the list is being filtered or a document is being removed can crash the app or act on the wrong entry. The click handlers should ignore taps on rows that no longer have a valid position.

The ViewHolder in AdapterMisDocumentos handles onClick and onLongClick by reading adapterPosition and passing it to callbacks for delete and other actions, indexing the filtered list. While a layout pass is pending after notify calls, for example after a delete or filter change, a held view can still receive a touch. At that point adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that probably throws or hits the wrong item.

I'll return early at the top of both handlers when adapterPosition equals NO_POSITION. onLongClick returns false so the event isn't consumed. I prefer this to bounds checks spread through each branch, because one guard covers every view id. A test should simulate a click on a detached or pending-removal holder and assert that no callback fires and the long click reports false.